In KChannelKeyStore, the code that loads and saves the encrypted object files uses single-letter locals: `s` holds the decrypted or serialized record, and `v` holds the fields split from it. Someone checking the on-disk format has to work out what these hold. The variables should have names that describe their contents, and loading and saving must behave exactly as before. This is part of a wider readability cleanup across the token classes.

When an object file is loaded, its contents are decrypted with KEncrypt using m_password, and the result goes into `s`. If `s` is null, the load throws "the token password does not open it". Otherwise `s` is split on newlines into `v`, with -1 so that trailing empty fields are kept. Each index has a fixed meaning: 0 is the object id, 1 is the type, 2 is the data, 3 is the curve name, 4 is the AES key size and 5 is the algorithm. The save path builds `s` by joining the same six fields with "\n" and writes the encrypted result. Because both ends share the same field order, the short names hide the fact that they describe one record format.

I will rename `s` to `record` in both methods and `v` to `fields` when loading. I am not adding named index constants or a small parser class. That would widen a rename into a change of structure, and the aim here is only clarity. Nothing else changes: the null check, the split limit, treating an empty curve name as null, the SECRETKEY branch that reads index 4, and the -1 handle stay as they are. The sibling cleanups in other token classes are independent. A test should save objects of each type, including one with no curve name, reload them, and check that id, type, data, curve, key size and algorithm all survive the round trip.